The member password tests have two problems. Their class comment is labelled with milestone codes (M4, M9, M10) that mean nothing to someone reading the suite. The phone forgot-password test also checks more than its name promises. The tests should describe behaviour in plain words, and each test should check only what it is named for.

`forgotPasswordByPhoneSendsTheCodeWithTheMobileNumber` starts the flow with the phone field and checks that the one-time-code screen gets "92345678" as `mobileNo`. That is the whole claim in its name. It then goes on to call `confirmCode(forgot, otp)` and asserts that member 1's stored password is no longer "Secret123". That tail repeats a confirm-and-reset path that probably belongs to another test, and it ties this test to the server's stored state. I'll end the test at the `mobileNo` assertion. Once it ends there, the returned `forgot` activity is unused, so I'll call `forgotPassword` without assigning its result.

I'll also rewrite the class comment to drop the milestone codes and keep the description. The sibling test classes get the same plain comments. I still need to look at whether `confirmCode` and the `assertNotEquals` import are used anywhere else in this class. Whatever is left unused should go.